In AT_MainInspector, the code that builds the request URL copies completeUrl into an extra final alias, sb1, only to read it once. That indirection makes the request-building code harder to follow. Remove it, and keep the resulting URL and request behaviour exactly as they are now.

Right now the method appends the query parameters to completeUrl, a StringBuilder. It then assigns it to a final local, sb1, and builds the URL from sb1.toString(), replacing spaces with %20 and newlines with %0d. sb1 and completeUrl are the same object, so the alias adds nothing. It looks like a leftover from when the builder probably had to be captured by an inner class or lambda. Within the lines I'm touching, sb1 is used only at the URL construction. I still need to check the rest of the method for any other reference before I drop it.

So I'll delete the alias and call completeUrl.toString() directly, leaving the replacement chain and the surrounding comment alone. If completeUrl is used inside an anonymous class elsewhere, it would need to be effectively final. It isn't reassigned here, so that should still hold. A test should confirm the URL string is unchanged, for example that "A B" still comes out as "A%20B".